The subscribed-sources page has fallen out of step with the shared recent-articles list it builds on. It still relies on that list's old hook for "list is ready", its old refresh-reason field and its old list-view field. So it probably no longer compiles, or its scroll positioning after a refresh no longer runs. After each refresh, the page should again land on the right item. An account-change refresh should behave as it did before.

SubscribedSourcesFragment overrides onListReady and positions the feed using mFeedListView and lastRefreshReason. When lastRefreshReason is 9, it scrolls to position 2 with no offset. Otherwise it scrolls to position 1, shifted up by head_move_height_follow, and sets pendingScrollToTop. A delayed runnable posted on sourcesView also scrolls to position 2. ArticleRecentFragment now tracks lastRefreshType, where 9 means an account change. It probably exposes its list as mRecyclerView and calls onListDataRefreshed after data arrives. So I am porting the override to onListDataRefreshed, reading lastRefreshType, and scrolling the parent's mRecyclerView. I am not moving this logic into the new onRefreshDone callback. That callback only says whether the user asked for the refresh, and it would merge type 9 with types 0 and 2, losing the position-2 case.

I reach the parent's list as SubscribedSourcesFragment.super.mRecyclerView, both in the method and inside the anonymous Runnable. A plain name might resolve to a same-named field in this class, if one exists; I still need to check that. The qualified super form always targets the parent's list. The offsets, the branch on 9 and the pendingScrollToTop handling stay exactly as they are. A test should confirm two cases. After a type-9 refresh, the list sits at position 2 with offset 0. After any other refresh, it sits at position 1 with the negative head_move_height_follow offset, and pendingScrollToTop is true. It should also confirm that the override is actually invoked.